The global that holds the logged-in user is named `AppState.imageLoader`, and the login flag is named `AppState.autoRefresh`. Neither name says what it holds, so every reader has to guess. Give them names that say what they mean, with no change in behaviour.

In PostReceiver, when the "1" action arrives, the code hides the login view, shows the compose layout and fills in the user icon and name. It reads them through `AppState.imageLoader.getAvatarUrl()` and `getUserName()`. That field actually holds the `User` set by LoginTask and StartupTask, and `autoRefresh` is really a logged-in flag. The names hide the intent. I am renaming them to `currentUser` and `loggedIn` rather than adding new fields alongside, because two sets of names would drift apart. This is a pure rename, so there is no change in logic.

Every reference has to move together or the build breaks: PostActivity, MessageSendTask, AppActivity, LoginTask, NotifyServiceConnection, StartupTask, UserLoginTest, and AppState itself. The StartupTask log message still says "isLogin", which is fine. The existing login and register tests should keep passing with the new names, asserting `loggedIn` is true and `currentUser.getUserName()` returns the entered user.